When a chair is removed from another phone while the home board is open, the device cards can go wrong. If the user taps the now-missing chair's dot after the shorter device list has arrived but before the card pager has caught up, the app crashes. Instead, the cards should follow the shorter list. The pager should end up with one card, and the remaining chair should stay the current device. Removing chairs from a second phone is a normal use, so the board has to handle it without crashing.

In SlashMainHomeViewFragment, setCurrentDeviceByPosition reads the device list from SlashTuYaMgr and only checks that it is non-null and non-empty. It then calls get(position), and the existing comment already admits that a position past the end throws. The pager's rebuild after a list change is posted through a handler runnable, which leaves a gap. During that gap the list has shrunk but the pager and tabs still show the old count. A tab tap in that gap selects a page whose index no longer exists.

I could try to rebuild the pager synchronously inside the observer. That would mean reworking how the adapter and tabs are refreshed. A bounds check is simpler: require position < devicebeans.size() so that a stale page selects nothing, and let the pending rebuild settle the pager. That check also covers the empty list, so the separate size() > 0 test goes away. The current device stays whatever it was, which is the desk chair in this case. Since a runnable can now be pending, onDestroy should remove the callbacks so a late rebuild never touches a destroyed view or fragment manager. While I am here, onViewCreated should add SlashHomeAddDeviceFragment only if no fragment with that tag was restored, so recreation does not stack a duplicate.

The test should pair two chairs and open the board. It should remove the lounge chair through TuyaHomeSdk and idle the main looper only, so the list change lands but the rebuild does not run yet. It then taps tab 1 on tablaview and settles. It should assert that the adapter count is 1 and that the current device is still the desk chair.